The hospital detail screen crashes on refresh when the server response has no hospital object. Activities and cases still arrive in those responses. A refresh should still show those lists and simply leave the hospital's basic info and doctor list untouched. A missing hospital block should not take down the whole page.

In the success handler, on TYPE_REFRESH, the code reads hospitalDetial.hospital straight away. It fills the pictures adapter, the intro text, the name and the avatar, then sets the doctors list. After that it sets the activities from hospitalDetial.acts and then the cases. If the backend returns a detail with hospital null, the first field access throws a NullPointerException. The acts and cases, which may be perfectly valid, never get shown.

I'll put the whole hospital-dependent block, base info plus doctors, under one null check on hospitalDetial.hospital. The activities and cases handling stays outside it, so those lists still render. I'm not guarding each field on its own. A null imgs or doctors list is a separate question: it probably depends on how the adapters handle null, and that still needs a look. I'm also not guarding hospitalDetial itself, since this change doesn't cover it. A test should feed a refresh event whose hospital is null but whose acts are non-empty. It should check that nothing throws, that the activities adapter gets data, and that the base info views keep their prior state.